The row view holder used by the reward histogram list has the unclear name HistogramViewHolder2, which says nothing about what it holds or which adapter owns it. It should get a descriptive name that ties it to the reward histogram rows, so the adapter code reads clearly and the holder is easy to find.

Right now getView in RewardHistogramAdapter creates a HistogramViewHolder2 when convertView is null. It gives the holder a reference to the adapter, inflates item_reward_histogram, finds the HistogramView, and stores the holder as the row's tag. When a view is recycled, getView casts the tag back to HistogramViewHolder2. The "2" suffix carries no meaning and suggests there is some other holder it is paired with. The class serves only this adapter, so I'm renaming it RewardHistogramViewHolder. Its fields and constructor stay the same.

This is a rename only. The class moves to a file named for the new type, and I update the declaration, the construction, and the cast in getView together. If the cast were missed, the adapter would not compile. I also need to search the project for any other reference to the old name, because anything I miss would break the build. Since behaviour does not change, the check is that the project compiles and that scrolling still reuses rows and shows the text set through setText and setTextColor.